On Android 11 (API 30) and newer, asking for the current display through an application context crashes, because that context has no display of its own. Screen-size helpers should work from any context and fall back to the default display rather than throwing.

Right now getCurrentDisplay calls context.display when SDK_INT is at least R, and below that it takes WindowManager.defaultDisplay. From API 30, Context.getDisplay throws UnsupportedOperationException when the context is not tied to a display. The application context is the usual case, and so is any context that is not an Activity or a window context. Any caller passing such a context will probably crash, and that likely includes the appScreenHeight-style extensions.

I'd rather not switch everything to the default display, because a real visual context such as an Activity on a secondary display should still report its own display. So I'm keeping context.display and catching only UnsupportedOperationException. In that case I fall back to DisplayManager.getDisplay(Display.DEFAULT_DISPLAY). I'm not going through WindowManager.defaultDisplay on R+ because it's deprecated there. The result stays nullable if the service is missing. The pre-R branch doesn't change. A test on API 30+ should check that the application context returns the default display instead of throwing, and that an Activity context still returns its own display.